When the activity is destroyed and recreated while the camera or cropper is open, the returned photo is mishandled. The pending photo's type is forgotten, so a work photo may be cropped or a photo lands in the wrong slot. The rebuilt capture URI is also malformed. Photos taken after recreation must be handled exactly as before.

At the moment, onSaveInstanceState stores only the capture path, taken from mCropParams.uri.getPath(). onCreate reads it back and passes it to setCropParams. Two things go wrong. First, image_type is never saved, so after recreation it is whatever the field defaults to. setCropParams' own comment says image_type must be set before it runs, because "1" marks a work photo that stays uncropped, so the crop settings come out wrong. Second, getPath() returns a plain filesystem path, and Uri.parse of a plain path gives a URI with no scheme rather than a file URI. The camera and cropper probably need the file:// form.

My fix is to save image_type next to dirPath and restore it before setCropParams is called. I will also rebuild the URI with Uri.fromFile(new File(path)), which needs the java.io.File import. Other activities may use the same pattern and need a look. A test should rotate or kill the activity mid-capture, then check that the resulting URI has the file scheme and that image_type keeps the photo uncropped.